The application chooser dialog lets the user press OK before picking anything, and the combo accepts free-typed text. Either way the dialog can close with no real product chosen, or with a label that matches no product. OK should stay unavailable until an application has actually been selected from the list, and only listed entries should be choosable. The wizard page has the same problem with Finish.

Right now AppDialog builds its combo with SWT.DROP_DOWN alone, so it is editable. The selection listener stores decodeProduct(combo.getText()) into selectedApp, which is "" when no product has that label. createButtonsForButtonBar adds OK and Cancel with OK enabled, and buttonPressed does nothing special for OK. So pressing OK straight away leaves selectedApp null, and typed text can leave it "". AppPage has the same shape: an editable combo, and a selectedApp that stays null until a selection is made, while the page still counts as complete.

My fix is to make both combos read-only, so every value comes from the item list. I also disable OK right after the buttons are created and enable it in widgetSelected. For the wizard page, I call setPageComplete(false) when the control is built and setPageComplete(true) on selection. I prefer this to checking for null in buttonPressed because the user can see the gate instead of meeting a silent no-op. The buttonPressed comment needs updating. The tests should record the state of OK and Finish before a selection (disabled) and after one (enabled). That needs a test helper that returns a button by its label, not just presses it.